Every backend-driven Robolectric test class repeats the same setup and teardown. Each one starts the local backend, points the "kanjian.server" property at it, and afterwards logs out, clears the property and stops the backend. That copy sits in many classes, CommerceJobsTest among them. The lifecycle should be written once and shared, so each test keeps only its own login and assertions and no copy can drift.

Right now CommerceJobsTest holds a private Backend field. Its @Before calls Backend.start(), sets the system property "kanjian.server" to backend.url(), and logs in, keeping the token. Its @After calls AppUtils.logout on the Robolectric application, clears the property and stops the backend. GroupBuyTest, IntegralJobsTest, MasterCommentTest and the other test classes carry the same block word for word. I'll move the start/property/logout/stop lifecycle into a common base class that the tests extend and that exposes `backend` to subclasses. A JUnit rule would also work, but the tests read `backend` as a plain field and pass it to logIn, so a base class keeps those call sites unchanged.

JUnit runs a superclass @Before before the subclass one, and a superclass @After after the subclass one. That means `backend` already exists when the subclass setUp calls logIn(backend). It also means the base teardown still logs out after each test. I have to rename the subclass method to setUp. If it kept a name that the base class also uses, it would override the base method and the base method would not run. I also need to drop the imports that are no longer used. The token field stays, because CommerceJobsTest still reads it. The existing tests should pass unchanged. If the property were not cleared, a test could probably still be pointed at a backend that has already stopped.